In the image style effect list, scrolling makes thumbnails show the wrong picture. A recycled cell keeps the image of whatever effect it showed before until its own preview finishes loading. A slow preview download can also land on a cell that has since been rebound to a different effect. Entries with neither a preview nor an icon keep showing a stale image. Each cell should only ever show its own effect's image, or nothing.

Right now `bindEffect` resizes the `ImageView` and then either calls `loadBitmap` for the preview URL or `displayImage` for the bundled icon. It never resets the view. With neither source, the comment even says the view keeps its old image. Because the holder is recycled, the old bitmap stays visible while the preview loads. The `onSuccess` callback also captures `effectView` and blindly calls `setImageBitmap`, so a late response for an earlier effect overwrites the current one. That is the classic recycled-view race.

I'll stamp the view with the bound `MarkFilterDetailBean` through `setTag` when binding, using the view's own id `R.id.iv_image_style_effect` as the key. In `onSuccess` I compare the tag by identity against the captured `effect` and drop the result if they differ. The alternative is to cancel the in-flight request, but I don't know whether this `ImageLoader` wrapper supports cancellation by view, so the tag check is the reliable choice. I also clear the drawable before starting a preview load and in the case with neither source. I leave the icon branch alone, since `displayImage` binds to the view itself. A test should rebind a holder to a second effect before the first callback fires, and check that the first bitmap never appears. It should also check that a source-less entry shows no image.